The gameplay event handler still refers to several members through unclear identifiers: the entity's world field, its client-side check, the damage source's attacker lookup and the method that applies a status effect. The rest of the handler uses readable names, and these probably no longer resolve, so the file likely fails to build. It should use the same readable names as the rest of the code, with the counter and stun behaviour left as it is.

In the attack handler and in onLivingDamaged, the server-side guard is written as entity.field_70170_p.func_201670_d(). The attack handler also gets the attacker with dmgSource.func_76346_g() and applies the stun with attacker.func_195064_c(...). What these names mean is unclear. Everything around them uses readable names such as getEntityLiving, getSource, isCanceled and setCanceled. So the compiler probably rejects these calls, which breaks the counter logic and the cooldown handling in onLivingDamaged. By their use, they should be the entity's level, its isClientSide() check, the source's getEntity() and addEffect. I'll swap each one for that name. I'll keep the argument lists, the priorities and the control flow exactly as they are, including the 30-tick STUN EffectInstance and the stamina cost of event.getAmount() * 2.5F.

The meaning must not change. The guard must stay "not client side", so the negation is kept. The instanceof LivingEntity check on the attacker and the cast that follows must both use the same getEntity() call. I'll search the rest of the project for other unclear identifiers of this kind, since they probably appear elsewhere too. A test should confirm that a countered hit on the server is cancelled, that it stuns the attacker for 30 ticks and that it costs the defender stamina. It should also confirm that nothing in either handler runs on the client.